The treadmill run screen still calls the Bluetooth manager and the shared preference store by their old member names. The central classes now offer alternative names for the same members, and several run screens are moving over to them. I want this screen moved as well, so that its device commands and its two voice settings use those names. Nothing should change for the user. Speed and incline steps, start, stop and keep-alive commands, and the stored "voice on" and "recognizer initialised" settings must behave exactly as they do now, and values already saved must still be read back.

Today the activity drives the treadmill through BluetoothDeviceManager.getInstance().resetSingleBike(run flag, speed, incline) from about a dozen places. These are the incline up and down handler, which stops at 20 and at 0, setSpeed, setGrade, and the speed step that moves by 10.0f and casts to int. The start and stop branches send (false, 0, 0), and the start branch also posts pollRunnable after 1000. The poll runnable and the keep-alive runnable send (true, 10, 0) while the device reports idle and reschedule at 6000 and 3000. The first-click start path sends the same values. The voice feature persists "SAVE_VOICE" in onVoiceSwitch and "SAVE_VOICE_INIT" in the recognizer setup, and reads both back in initData, all through ProjectContext.preferences.

I am not fixing a bug here. The manager gains sendCommand, which forwards straight to resetSingleBike with the same three arguments. ProjectContext gains a set of extra static PrefsHelper fields, spUtils among them, and assigns them in onCreate to the same object as preferences. So the job is only to point this activity at those names. Each call keeps its arguments and its position in the control flow.

I am keeping the old members and only adding alternative names, and I am not renaming resetSingleBike or preferences in place. Other code probably still uses the old names, for instance the manager itself and callers I haven't changed, and a hard rename would force all of them to move at once. The delegating method and the shared references let each caller switch over separately, and the behaviour stays in one place. The other run screens are not all picking the same alias; the circle screen uses sharedPrefs. Any of these names reaches the same PrefsHelper, so the choice here does not affect stored data. I will use spUtils for this activity.

The edge cases mostly come down to initialisation order. spUtils is a plain static field, and it is filled in ProjectContext.onCreate right after preferences, so it is null before that point, just as preferences is. initData runs in an activity, which starts after the Application's onCreate, so reading it there should be fine. The aliases are non-final. If anything reassigned one of them, the two names would quietly point at different stores, so it is worth checking that nothing writes to them after onCreate. The preference keys stay exactly "SAVE_VOICE" and "SAVE_VOICE_INIT", so flags saved under the old name are still read. The direct PrefsHelper.getInstance(this) write of "MACHINE_macId" stays as it is.

Besides this file, the manager needs the forwarding method and ProjectContext needs the new fields and their assignment. Other run screens such as the circle and rowing activities are moving to alternative names at the same time, for dialogs and disconnect too. I still need to check that every name called from this activity actually exists, because any missing one would break the build.

A test should pin down that sendCommand puts the same bytes on the wire as resetSingleBike for the values used here: (true, 10, 0), (false, 0, 0), the boundary inclines, and a truncated speed such as 55.0 plus 10. It should also check that toggling voice and restarting the activity restores both flags, and that the recognizer is still rebuilt on launch only when both are on. Finally, a search should confirm that no resetSingleBike or preferences reference remains in this activity.